The group member manager still sends its network-change request through the old talkie controller, but the talk SDK is now driven by TlManager. Type 10 session events should trigger TlManager's network-change broadcast, so reconnection runs through the component that actually owns the SDK.

Right now GroupMemberManager imports TalkieController, and its session-event handler calls TalkieController.getInstance().sendNetChangeBroadcast() when the type is 10. Every other type goes to the registered GroupMemberListeners. TlManager already has sendNetChangeBroadcast(), and it is the class that registers GroupMemberManager on its channel and session dispatchers during init. So the cause is just a stale reference to the old controller. The fix is to switch the import and the single call site to TlManager.getInstance(). Adding a forwarding shim in TalkieController would keep two entry points alive, which is the wrong direction. I still need to check whether TalkieController is referenced anywhere else in the project, and probably remove those references too.

The branching itself stays exactly as it is. Type 10 only fires the broadcast and is never forwarded to listeners. Every other type reaches each listener with the same type, errorCode, cls and who. A test should pin down both paths. For type 10, TlManager's broadcast is invoked and no listener receives onSessionEventReported. For any other type, each listener gets the event unchanged and no broadcast is sent.